The find tab's menu grid has no test coverage. Nothing checks that the first menu entry is labelled "直播" or that tapping it opens a web page whose URL ends in "/More/0.php". A broken menu could therefore ship unnoticed. The test should pin both behaviours.

The find-tab test in MineAndFindTest already loads the news list, waits for ten rows and checks that the adapter is in STATE_LOAD_MORE. It then goes on to test paging. It never touches the menu grid, gv_menus, that sits on the same screen. I want to cover it at the point where the screen is known to be loaded, right before the load-more click, so the existing setup serves both checks.

I'll fetch the GridView from main and render position 0 through its adapter's getView. Reading the item_name text from that view checks the label the user actually sees, not a model field. For the tap, performItemClick on position 0 and then Robolectric's getNextStartedActivity gives me the launched intent. I'll assert that its "url" extra ends with "/More/0.php". Matching only the suffix keeps the test independent of the server base. The other checks probably need android.widget.GridView imported.